Submitting a new list records an analytics event, but every tracking call here builds the action event with an extra trailing integer argument, the literal 8, after the category, action, label and null value. Nobody reading these calls can tell what that number means, and it is repeated six times. The event should be built from just its category, action, label and value, so the tracking code reads clearly and a meaningless number is no longer repeated at each call. The recorded events themselves should not change.

The submit action has two switch blocks over the selected privacy level, one per input path, and each handles PRIVATE, SHARED and PUBLIC the same way. It tracks an ActionEvent with EventCategory.LIST, Action.ADD, the matching Label and a null fourth argument, then invokes onEvent with SubmitNewList.INSTANCE and returns Unit.INSTANCE. A comment notes that tracking comes before onEvent so the event is recorded even if the handler throws. Every one of those ActionEvent constructions also passes a trailing 8, and what that integer controls is unclear; it probably signals how the null value or other optional fields are filled in, which callers should not have to know.

I will drop the trailing argument from all six calls and keep everything else as is: the category, action, labels, the explicit null, the track-then-invoke order and the return value. I considered moving the 8 into a named constant, but that would keep a value with no meaning to callers at every site, so removing it is cleaner. The default branches, which throw for any privacy level outside the three handled ones, stay untouched.

This only compiles if ActionEvent offers a constructor taking exactly these four arguments, so that class probably changes alongside, and any other place in the project that builds an ActionEvent with the trailing integer needs a look and the same treatment. A test should check, for each of the three privacy levels on both paths, that the tracked event has the LIST category, ADD action, matching label and null value, that it is tracked before onEvent receives SubmitNewList, and that an unhandled privacy level still throws.